On the bookmarks screen, the map item in the toolbar does nothing. A user on the restaurants tab or the offers tab should be able to open a map of the places they have bookmarked there. For offers, those places are the offers' restaurants. From that map they should be able to search another area and see only their bookmarked places within it. Today there is no way to see bookmarks on a map, even though the map button appears.

Right now BookmarksActivity.onOptionsItemSelected handles only the edit/delete item: it removes the selected item when appropriate, toggles edit mode, and otherwise defers to the superclass. R.id.action_map falls through and nothing opens. To fix it, I ask the fragment for the current tab's POIs. getPoisFromRestaurantFragment comes first. If that returns null, the restaurant tab probably isn't the one showing, so I fall back to getPoisFromOfferFragment. The source tag follows whichever list I got, BOOKMARK or BOOKMARK_OFFER. I open PoiLocationActivity only when the list is non-null and non-empty. That way an empty tab or a photos/topics tab does nothing rather than opening a blank map. I pass the existing map screen's extras: data, title, poi_source, the offer country id, and a bookmarked_only flag so an area search is limited to bookmarks. Reusing the existing map screen seems better than building one just for bookmarks.

The fragment accessors and the country-id getter have to exist on BookmarksFragment. PoiLocationActivity probably needs to respect bookmarked_only when it re-queries. Both still need a look. The test should cover both the restaurants and offers tabs. It should assert that the map item is visible, that clicking it opens a map with the bookmarked places in order, and that searching east of Kam's leaves only Kam's.